QRCodeActivity hands the camera fragment bare numbers for its camera use case (9) and flash UI mode (2). Nobody can tell from reading it that it wants preview plus image analysis and a torch-style flash control. The values should say what they mean, so they don't silently drift from what the camera controller expects.

QRCodeActivity implements the CameraFragment callbacks. Its getCameraUseCase returns the literal 9 and its getFlashUiModeSetting returns 2. The use case value is clearly a bit mask, where 9 means preview plus image analysis for QR scanning, and the flash value picks the torch UI. CameraXController already defines named constants for these, so I will return USE_CASE_PREVIEW | USE_CASE_IMAGE_ANALYSIS and FLASH_UI_TORCH and import CameraXController. Building the mask with OR keeps the meaning readable. It also stays correct if a bit value is ever renumbered, which one pre-combined constant or a comment next to the 9 would not guarantee.

The behaviour has to stay identical, so I still need to check that those constants evaluate to exactly 9 and 2. MediaActivity gets the same treatment with preview plus image capture (3) and FLASH_UI_REGULAR (1). A simple test can assert that each activity's returned values equal the old literals.